The navigation bar and the image-load error screen call their Material components through short, unclear class and method names such as A0_2.b, s1_2.b, R0_2.b and m0.b0_2.a. Nobody reading the code can tell which component is drawn where: a nav item, text, a button or an icon. Related screens such as settings, analysis and camera have the same problem. The calls should read as the real Material 3 components, so the code can be understood and safely edited. What appears on screen must stay exactly the same, with the same arguments, styling and behaviour.

The composable lambda in NavBarContent builds a bar with three items: camera, history and settings. Each item is selected when imageId equals the matching route string ("history", "settings", and so on). Each goes through A0_2.b with the button scope, the selected flag, a remembered action, an icon, a label and the shared `bits` value, which is `number & 0xe | 0x180c00`. The error branch further down draws an icon tinted with the colour-scheme error colour and a title with the typography's `f` style. It then draws a longer message using the `k` style and the scheme's `s` colour, and finally a full-width back button. None of the names involved say what they are. A0_2, s1_2, R0_2 and b0_2 are opaque, and that is the real problem: I can only work out which component each one is from its argument shape.

From the argument lists I can match them up. The eleven-argument call taking a scope, a selected flag, an onClick, an icon and a label is NavigationBarItem. The eighteen-argument call with a trailing 0 and a default mask is Text. The twelve-argument call taking onClick, a modifier and a content lambda is Button, and the seven-argument call taking an image vector, a content description, a modifier and a tint is Icon. The other screens use the same components, and I am moving their Text, Icon, Button and CircularProgressIndicator calls to the named androidx.compose.material3 entry points in the same pass. Doing it in one sweep keeps the codebase consistent, so a reader never sees two names for the same component.

I am only renaming the call targets. I am not rewriting the calls with named parameters or removing the explicit default arguments. The trailing numbers are change and default bitmasks: 196614 and 64990 for the title, 65018 for the message, 805306416 and 508 for the button, 432 and 0 for the icon, and `bits` for the nav items. They are tied to the exact positional argument list. Changing the argument shape at the same time would risk shifting a mask and silently changing what falls back to a default. So every argument, including the nulls, the 0L colours, `new t1.i(3)` for centred alignment and n1.l_2.M for the title weight, stays exactly as it is.

Other things I am leaving alone on purpose: the theme and typography accessors (J_2.a, B1_2.a, H_2, A1_2), the layout helpers in Y.c_2 and androidx.compose.foundation.layout.c_2, and the composer group calls S and q. They are still needed, so their imports remain. Only the A0_2, R0_2 and s1_2 imports become unused here. The Icon call stays fully qualified, in the same style as the call it replaces. In the analysis screen the R0_2 import probably still has another use, so it needs a look before I drop it.

The main risk is that a target signature differs from the call it replaces in parameter count or order. In that case compilation fails, or worse, a value lands in the wrong slot. I need to check each target's parameter list against the calls, especially Text's eighteen-slot form and NavigationBarItem's leading scope parameter.

To test, the build must compile, and the nav bar must still highlight the right item for each imageId with the same icons and labels. The error screen must still show the error-tinted 64-size icon, the centred title and message, and a full-width back button that triggers the back action. Comparing screenshots before and after would pin this down best.